The card image cache exposes its disk lookup and store methods under names with an unexplained "2" suffix, `getImageFromFileCache2` and `cacheImage2`. These read like leftover variants and make callers unsure which one to use. They should carry plain, descriptive names, with behaviour unchanged.

In `CardImageCache`, `cacheImage2` writes the bitmap to memory first and then to disk, logging any failure rather than throwing it. `getImageFromFileCache2` returns null when the file is missing, when `decodeFile` cannot decode it, or when an error occurs. `CardImageLoader` calls both: it checks the file cache after memory, then downloads the image and caches it before scaling it into the view. Nothing in the code explains the "2" suffix. It adds no meaning and suggests a second version that may not exist, so I'm dropping it rather than adding wrappers or keeping both names.

This is a pure rename. Signatures and bodies stay as they are, and both call sites in `CardImageLoader` switch to `getImageFromFileCache` and `cacheImage`. I still need to look for any other callers in the project, and for any existing method already using the plain names, which would clash. No new test is needed beyond compilation. Existing loader tests should still pass unchanged.